On the cash-game table, tapping a player can pick the wrong player, or none at all, once the list is scrolled. Amounts typed for money per hand or chips are also lost if the screen is paused before they are committed. Both should work reliably.

Right now the tap handler accepts `pos` only when `pos - firstVisibleItemPosition > 0`, so the first visible row is always skipped. It then finds the adapter item with `pos - (firstVisibleItemPosition + 1)`, which ties the index to the scroll offset. Scrolled down, that points at the wrong `CashGamer`, and its `isBanlanced()` check and toast act on someone else. The adapter index does not depend on scrolling. Only the fixed views ahead of the players in `rvGamer` shift it. So I'll widen the check to `pos >= firstVisibleItemPosition` and use `pos - 2`, with a comment pointing at the head and foot views set on `rvGamer`. I still need to confirm that 2 really is the number of rows ahead of the players. If `pos` can land on one of those rows, `getItem` gets a negative index, and I need to check how that behaves.

In `onPause`, `mCashCenter.saveMatch()` runs before any pending edit text is pushed into the centre. I'll call `beforeTextChanged()` first so the per-hand amount and chips are stored before saving. Tests should cover two cases. First, tap a player after scrolling and check that the correct one is found. Second, pause the screen with unsaved input and check that the values come back after restore.